When Bluetooth has already been turned off and scanning is then stopped, the scanner quietly skips all its cleanup. The latest scan for each known rolling ID is never saved. The set of pending connection requests stays filled, so the next session cannot reconnect to those devices. The GATT queue thread keeps running. On a device with no Bluetooth adapter at all, starting the scanner crashes. Stopping the scanner should always save scans, clear pending requests and end the queue, whatever state Bluetooth is in. Starting and stopping without an adapter should simply do nothing.

Today `startScanning` reads `BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner` into a `lateinit` field. The adapter is null on hardware without Bluetooth, so that dereference fails at once. The scanner is also null while Bluetooth is off, and storing null in a non-null `lateinit` field fails as well. In `stopScanning` everything sits inside `if (isBluetoothAvailable())`, including `saveScans`, `connectingRequests.clear()` and `gattService.terminate()`. When the adapter has just been disabled, which is exactly when the service tears down, we lose the scans, leave stale pending entries and leak the queue thread.

I'll make the scanner a nullable field and use safe calls, with `bluetoothAdapter?.bluetoothLeScanner` when starting and `scanner?.startScan` / `scanner?.stopScan`. Only the `stopScan` call stays behind the availability check, because it is the only part that actually talks to the radio. Saving, clearing and terminating move outside the check, since they only touch our own state. I could wrap the whole body in a null check on the scanner instead, but a scanner set while Bluetooth was on stays non-null after it goes off, so that check alone would still call `stopScan` then. `discovery` is still created in `startScanning` even without a scanner, so the unconditional cleanup in `stopScanning` has an object to work on. The `Advertiser` has the same `lateinit` dereference and needs the same nullable treatment.

Tests should pin down three things. First, after a scan result arrives and the adapter is disabled, `stopScanning` still writes the scan row. Second, the discovery's `gattService` thread dies within a join timeout. Third, with Bluetooth unsupported, start and stop of both the scanner and the advertiser run without throwing.